The home screen fragment is hard to read because several names say something other than what the code does. The method named as if it shows a toast actually opens a modal alert dialog, and its doc comment has to warn about this. The search AsyncTask has a generic name. The tile-building method still carries "Test" in its name even though it builds the real home screen. The business category list is misspelled, and layout rules pass a bare -1 where a named constant exists. I want clearer, accurate names with no change in behaviour, so the next person does not have to decode it.

Right now HomeFragment loads several category feeds in ServiceCall, shuffles the combined data, and builds one tile per item in addTestQuilts. Whenever something goes wrong, it calls showToast. That happens when there is no connectivity at startup, when a search is tried offline, when a tile is tapped offline, when the search returns a network error, and when the search comes back empty. The method's own doc comment admits it builds an AlertDialog with an Ok button and is not a Toast. That is the clearest sign the names have drifted away from the behaviour. MyTask is the AsyncTask that runs the search URL and then posts message 3 to the FragmentChangeActivity handler. addTestQuilts is the production tile builder. buisnessList holds the results for type tag "4".

None of this is a functional bug. It is only about readability, so every change has to leave runtime behaviour exactly as it is. I rename showToast to showAlert and drop the "Despite the name" caveat from its doc comment, since the name now says what it does. MyTask becomes SearchTask. addTestQuilts becomes addQuilts, and I also fix the comment in doInBackground that names it as the place where the type tags must match. buisnessList becomes businessList in three places: the field, the assignment from the business category URL, and case 4 of the tile click handler that fills NewsDetailsActivity.urlList under the "BUSINESS" title. The search comment that says the stored URL is passed to MyTask has to follow the rename as well.

The two addRule calls that pass -1 get RelativeLayout.TRUE instead. The existing comment already says -1 is RelativeLayout.TRUE, so this is a literal swap and the comment can go. I considered leaving the magic number with its comment, but the named constant documents itself. In the banner click listener, the separately declared Intent variable is just noise. Passing a new Intent straight to startActivity does the same thing in one line.

I am choosing plain renames over anything bigger. For example, I could move the connectivity message into one helper, because the same "Please check your internet connectivity." text appears three times. That would change structure, and it goes beyond making names honest. Keeping the change to renames keeps it easy to review.

The main risk is callers outside this class. showAlert and addQuilts are public, and SearchTask is a package-visible inner class. Nothing else in the project is being touched, so I still need to search the project for showToast, addTestQuilts and MyTask references, probably including the hosting activities, before settling on the rename. If anything outside calls them, it has to be updated at the same time. The message strings, the dialog title "Headlines Daily", the type tags, and the handler message codes 1 and 3 all stay exactly as they are.

A test or manual check should confirm that behaviour is unchanged. With no connectivity, the same modal dialog appears with the same text. A search still builds the encoded URL, stores it in NewsListFragment.storeUrl, and posts message 3 on success. An empty search result still shows "No data found for your search!!!". Tapping a business tile still loads the business items with the "BUSINESS" title. The tile text layout should also look the same as before, since the layout rule values are unchanged.